Growing a floor from a seed on an otherwise empty map can leave behind no more than the seed and the tiles around it, instead of a floor that spreads. Levels then come out nearly empty. I want a regression test that catches this.

When floor growth stalls, a level can end up as a single seed tile and its ring of eight edge tiles, which is nine tiles, and nothing more. The cause sits somewhere in how LevelBuilder.growFloor extends the floor from its seed, and that still needs a look. I want a test that fails whenever growth stops at that ring, and I want it in place no matter which fix ends up repairing the growth.

The test calls Phone.start, builds a 12 by 12 map with emptyMap, and clears GameCanvas.validMarked so that no state from an earlier test leaks in. It then calls growFloor(1, 60) and counts every tile whose layer 0 value in GameCanvas.tiles is nonzero. Growth is probably random, so I won't assert an exact count or exact positions. I'll only assert that more than nine tiles are laid, which is exactly the point where a stalled seed and a real floor differ. A comment in the test will explain why the threshold is nine.